Posting a comment on a story from the DalraRo details screen does not line up with the current user and comment models. It calls opaque accessors on the signed-in user and Comment field names that no longer exist. Comments should again be built with the user's uid and photo URL and the Comment model's real field names, so posting compiles and stores correct data.

Right now postComment builds the Author from getCurrentUser()?.U() and getCurrentUser()?.R(), names whose meaning is unclear. It then fills a Comment using createdAt, isSubComment, updatedAt, isStories, tRelatedStoriesD, tRelatedStoriesTitle and content. Elsewhere the Comment model is read as storyTitle, commentBody and author, and the user as uid and photoUrl. So this function is out of step, and getCurrentUser probably isn't even resolved here. I'll import the top-level unnamed.getCurrentUser that the other callers now use. Author gets uid (or "" when there is no user) and photoUrl.toString(). The Comment fields map to created, edited = false, lastUpdated, archived = false, storyId = post.id, storyTitle = post.title and commentBody = content.trim().

The null-user case keeps its current shape. With no user, uid falls back to an empty string and photoUrl.toString() yields the text "null", as R().toString() did before. The random UUID id, the trim, and equal created and lastUpdated times stay the same. I still need to check the Comment constructor to confirm the new names and that edited and archived carry the meaning the old flags had. A test should check that the posted comment has the trimmed body, the post's id and title, and equal timestamps.